The password dialog test reads the activity's private password field by its name through reflection. Renaming that internal field breaks the test even though the dialog still works. The test should instead check that the typed password reaches the reopen attempt, as a user would see it.

Today the test types "1234" into edit_filepwd and clicks tv_filepwdok. It then pulls PDFViewShowActivity's private filePassword field through getDeclaredField and setAccessible, and compares it to "1234". Only after that does it wait for a second entry in opens and assert that the list holds two entries. The OK handler is changing so that it stores the text under a different setter name, so the field the reflection looks for will probably change too, and the test will fail for a reason that has nothing to do with behaviour. Checking a private field also ties the test to how the activity stores the password rather than to what it does with it.

I plan to drop the reflection entirely. After the wait, I will assert that opens.get(1) equals "1234". The opens list probably records the password each open attempt receives, so this proves that the entered text reached the second open. That check is stronger than the count alone. The count check also becomes redundant: if fewer than two opens happened, get(1) throws anyway. The cancel step after it stays as it is.